Several classes, CtiStub among them, get their own Class object by looking up a hard-coded name string, cache it in a static field and pass it through a copied classForName helper. The name strings break silently under renames or package moves. Replace all of them with direct class literals.

CtiStub builds its logger with Reporter.getLog. The argument is a ternary: it returns the static _ctiStubClass if set, otherwise it fills it from classForName("com.quaretec.shr.tf.stubs.CtiStub"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself through a string. If the package or class is renamed, the compiler misses it and the failure only appears at class initialisation. The cache field and helper add clutter for something CtiStub.class already gives directly, with compile-time checking.

I'll pass CtiStub.class to Reporter.getLog and delete both _ctiStubClass and classForName. The same pattern appears in the other files, including the loggers in FileUtils, EpnyJmx, PerformanceMonitor and QueueExtensions, Router's ROUTER_CLASS, SyncServicesManager, and the test suite() methods. Each gets the literal and its helper goes; the cache fields go too, except SyncServicesManager's smmClass. Before deleting those package-private members I should check that nothing else in the project calls them. Behaviour should not change: the same Class reaches the logger or TestSuite, so the existing suites running unchanged is the main check.